Several drawing classes are littered with redundant casts. `ShotOverlay` casts its shot list to a raw `ArrayList` before adding or iterating, which hides type errors and triggers unchecked warnings. I want this code cleaned up to be type-checked and easier to read, with no change in what gets drawn or computed.

In `addPoint`, the clone of the incoming `ArrowPoint` is held as a plain `Point2`. Its x is set to `wIdx`, and its y is set to `centerX` or `centerY` depending on `primaryAxis`. It is then pushed into `shots` through a raw `ArrayList` cast and an `Object` cast. `maxMagnitude` also casts `shots` to `ArrayList<ArrowPoint>` just to loop over it. These casts defeat the compiler. Dropping them only works if `shots` is declared with `ArrowPoint` as its element type and `clone()` on `ArrowPoint` returns an `ArrowPoint`. Both probably hold, but I still need to check the base class and the point types. I also need to confirm that `chart.addPoint` still accepts the narrower local type.

The same tidy-up applies to arithmetic casts elsewhere. For example, `(double) viewWidth / 2` gives the same value as `viewWidth / 2.0`. Likewise, `0.05 * step` already promotes `step` to double without a cast. Nothing should change at runtime. A test should check that after `addPoint` the overlay's list holds the same x/y values for both axes. It should also check that `maxMagnitude` still skips after-release points in "FOLLOW_THROUGH" mode, and that the build has no unchecked warnings here.